The teacher task list presenter tags its list request with the bare number 17 and checks for that same number in both the success and error callbacks. Other task presenters use the same magic number for their own list requests. It is hard to see what 17 means and easy to mistype one of the copies. The list request code should be named once and shared, with no change in behaviour.

Today `TeacherTaskListPresenter` builds `new RequestCallBack<>(17)` for `getClassTaskList`. `onResponse` tests `requestCode == 17` before casting the value to `PageInfo`. `onError` tests the same literal before calling `stopRefresh` and `showEmptyView`. Nothing ties those three 17s together, so if one of them drifts, the reply goes unhandled with no error. `MyTaskPresenter`, `TeacherTaskPresenter` and `ClassTaskPresenter` repeat the same literal for their list calls. A list-specific constant in the shared `CommonConst` class, imported by each presenter, gives one name for "list request". I prefer that to a private constant per presenter, which would leave the same number spread across the task module.

The value has to stay the one the callbacks already expect. I will check that `REQUEST_CODE_LIST` is 17, or at least that every sender and matcher uses the constant. Any other code that still tests the literal 17 would silently stop matching. I will also confirm that `CommonConst` sits in a module this one already depends on. Nothing else in this file changes. Loading still hides first, and the error branch still stops refresh and shows the empty view. A test should check that a successful `getClassTaskList` reply reaches the `PageInfo` branch, and that an error for that request stops refresh and shows the empty state.